Several files turn arrays into lists or drop nulls through a project-local collections helper when the standard Kotlin collection extensions already cover this. This duplication should be removed so the code depends on one well-known library, and array-to-list behavior stays the same everywhere.

In this runnable, when launching fails, the error path records the exception in procedure.errors. It builds an array holding LAUNCH_NEW_UPDATE and LAUNCH_CACHED_UPDATE and removes both from procedure.remainingSteps through ArrayUtils.toList, then calls checkCompletion so the check stops waiting on those steps. Only the array-to-list conversion involves the helper. Kotlin's ArraysKt.asList does the same job as a fixed-size view over the array. removeAll only reads the argument, so a view rather than a copy is fine. I am keeping the raw Collection cast so the call signature does not change.

The same swap happens in other places. One file converts a stack trace with ArraysKt.asList. Another replaces an unclear ArraysKt.i0 with filterNotNull when joining a throwable's messages. The remaining callers of the old helper still need a look before it can be deleted. A test should fail a launch and check that both launch steps leave remainingSteps, that the error is recorded, and that completion is still reached.